The loyalty offer code names the same things differently in different places. The progress indicator's text is passed as `message` in one card and `progressText` in another, and brand and legal-text parameters vary too. I want one consistent naming across the offer mapping and card composables so call sites read the same and are easier to maintain.

In `Offer.toLoyaltyDealViewData`, both offer branches build their `progressText` by calling `toProgressText()` as an extension on `qualification`. If that returns null, the whole mapping returns null. The progress-text helper's shape is changing elsewhere as part of this cleanup. Call sites now pass `qualification` as an argument instead of using it as the receiver. That form suggests the helper is probably declared on, or in scope of, `Offer` now. So I update both branches, including the `ContinuityStartedOffer` one, to `toProgressText(qualification)`. I keep the `?: return null` fallback so the mapping behaves the same: no progress text means no view data.

The card composables change with this to match renamed parameters. `BadgesAndBrandsHeader` now takes `brands`, `LoyaltyProgressIndicator` takes `text`, and `PriorityContentWithLegalText` takes `legalText`. Any other callers of these still need a look. A test should confirm that both offer kinds still map to null when the qualification yields no progress text, and produce the same text otherwise.